The debug actions menu still calls the old data layer: the old repository refresh, the old data cleaner, the old database accessor, and DAO-style user calls. It is out of step with the rest of the app, which now uses the service locator's properties and the generated entity queries. Its "Subscribe" entry also marks the user subscribed locally. It should open the real subscription offer instead, so that subscription state only ever comes from a store purchase.

Today the menu refreshes data through App.services.repository().refreshDatabase(). "Clear Data" runs CacheCleaner and then DataCleaner. The unsubscribe and subscribe entries both launch on GlobalScope, switch to Dispatchers.IO, reach the database through ServiceLocator.get().database().dbRef and call db.user().setSubscribed(...). The rest of the codebase has moved to generated query objects such as userEntityQueries and trackEntityQueries. I will point each action at its current counterpart. Refresh becomes ServiceLocator.get().exitRepository.updateFromNetwork(). The database is read as the property database.dbRef. Clearing the session goes through SessionUtils.clearSession in place of DataCleaner. Unsubscribing calls userEntityQueries.userPurchase(false, null) and stays inside the IO block, because that write still has to stay off the main thread.

For "Subscribe" I don't want a mirror of the unsubscribe write with true. The debug menu should not create subscription state that no store purchase backs. So the entry opens InterstitialActivity.newIntent(activity), which shows the subscription offer, and I leave a short comment explaining why. That launch happens on the caller's thread, so this entry needs no coroutine. I still need to check that updateFromNetwork can be called from where these actions run, since the old refresh call had no dispatcher wrapper. A test should confirm that unsubscribing clears the purchase flag and that "Subscribe" starts the offer screen without writing to the user row.